The main screen presenter still clears the recorded movie's cached files and looks up the cached movie for upload error reporting through a separate cache file helper, while the project's file handling is moving to its shared FileUtils. Both should go through FileUtils, resolving the same locations with unchanged behaviour, so the presenter builds against the current helpers.

Today clearMovieCache calls CacheFileUtils.deleteCacheFile for "movie_dst_file.mp4" and "movie_thumbnail_file". The upload error path gets its path from CacheFileUtils.getCacheFilePath(context, FILE_NAME) and stops when that returns null. I am moving these three calls to FileUtils.deleteFile and FileUtils.getFilePath rather than keeping a second helper for one presenter. That is not a pure rename, though. I still need to check that FileUtils resolves names against the same directory CacheFileUtils used. I also need to check that getFilePath returns null for a missing file, because the null check and the comment saying nothing is logged depend on it.

The comment in clearMovieCache says its literal names must match what reportUploadError reads, and that pairing has to hold after the switch. I am also importing QueueHelper, which is probably used elsewhere in this presenter; that needs a look. A test should create the movie file, call clearMovieCache, and assert that FileUtils.getFilePath then returns null. A second test should check that with no cached file, neither the count map nor the error code event is logged.